The ControlsBarBinding fields have generic names: confirmButton, closeButton and rootLayout. They don't say what this bar is, which is the battery warning banner shown on the recording screen. Renaming them to match their role makes the call sites readable and keeps them consistent with the layout.

ControlsBarBinding holds a private rootView plus public confirmButton, closeButton, titleText and rootLayout. The class comment says rootLayout and rootView are the same LinearLayout. The names read as a general controls bar, but RecordScreenBinding embeds this binding as the battery warning panel, which is being renamed to batteryWarning at the same time. I'll rename the public fields to allowButton, dismissButton and batteryBanner, keep titleText, and update the comment so it names batteryBanner as the field that duplicates rootView.

I'm leaving the constructor parameter names alone. They are local to the private constructor, so renaming them changes nothing for callers. Every place that reads the old public fields has to move to the new names; those are probably in the record screen and its tests, which still need a look. bind() should keep passing the root view twice, so batteryBanner and rootView stay the same object. A test should pin down that batteryBanner is the root view, and that allowButton and dismissButton come back non-null after bind.